A result's properties file should be derived from its data file path, but today the result adapter has no shared way to do this. Each caller ends up working out the properties file name itself. Paths arrive in varied forms: with surrounding blanks, as "file:" URIs, or with a trailing separator. The wanted outcome is that the properties file is the data file's name without its extension plus ".properties", inside the location's properties cache folder. When the result has no location, or no path is given, there is simply no properties file.

AbstractResultAdapter already keeps a properties file path through setPropFilePath and getPropFilePath. Its result location exposes a properties cache folder through getPropFileDir. Nothing in this class turns a data file path into that properties path, so I am adding a protected generatePropertiesFile(String) that subclasses can call. It resolves the name into the cache folder, stores it with setPropFilePath, and returns it as a File. If getResultLocation() is null, getPropFileDir() is null, or the path is null, it returns null and leaves the stored path alone.

Incoming paths need cleaning before I take the file name. I am putting that in a small scrubPath helper rather than inline. It trims blanks and converts a "file:" string to a file path through a URI. It also strips trailing "/" or File.separator, stopping at one character so a bare root survives. The trailing-separator strip does not matter for getFileName, which gives "run" for "/r/run/" either way, since java.nio drops a trailing separator. removeExtension drops only the last extension, and only when the dot is past position 0. That way a dot-file such as ".hidden" keeps its name and "a.b.cczip" becomes "a.b". A malformed "file:" string will probably throw from URI.create, and I am leaving that as it is. I use fully qualified java.nio names so the import list stays as it is.

Tests should pin down these cases:
- " /r/run/ " scrubs to "/r/run".
- A "file:" URI scrubs to a plain path.
- "run.cczip" becomes "run.properties" under the cache folder.
- A name with no extension gets ".properties" appended.
- A leading-dot name keeps its name.
- A null path or missing location returns null.

Callers that build this path themselves still need a look so they can switch to the new method.